The player-control and main-layout binding fields have names that don't match what the views do. The playback-speed label is called positionText, the favourite icon shuffleButton, and the volume icon is bound from an argument named nextButton. Anyone reading MainActivity or its test has to work out which view is which. The views should be named for their roles, and behaviour should not change.

Right now the PlayerControlBinding constructor takes generic parameters like shuffleButton, repeatButton, prevButton, settingsButton and nextButton. It also stores nextButton into volumeIcon. Its comment warns that argument order matters, because one unfielded AppCompatImageView sits between two others of the same type. MainActivity wires click listeners through those names and also uses layout fields like frameLayout, overlayLayout and emptyLayout, which are really the ad container and the seek touch zones. VolumeTouchListener and ShowViewRunnable depend on them too. I'm renaming every field and parameter after its role, for example imgFav, imgVolume, tvPlayBackSpeed, adViewContainer and rewindTouchZone. I'm not adding a lookup layer, and I'm keeping the positional order so no call site mixes up the identical types.

The test only changes its references. Its assertions still need to hold: tapping the speed label gives "2X", tapping the volume icon sets volume to 0, and favourites follow the add, arm, remove sequence over three taps. Other users of these names probably need a look too.